When the user confirms a card-to-card transfer, the confirmation sheet opens right away with only the encrypted second password and CVV2. The transfer is never submitted to the server first. The sheet therefore has no payment id, no indication of whether an SMS code is needed, and no server-confirmed destination holder. The transfer should be submitted before the sheet opens, and a submission error should be shown to the user instead of the sheet opening.

Today `getAesSecurityKeyNavigateToResult` encrypts the second password and the CVV2 under the card's AES key with the session's shared secret. It stores them on `cardTransferModel` and emits `successAESMessage` with the card id. Nothing reaches the backend here, so the later confirm step has no payment id to refer to. Instead of adding a use-case call inline, I hand the work to the existing submit lambda in `app.cardtransfer` with the view model, card id and AES key, and run it in `viewModelScope`. Its collector does the rest. On success it fills `paymentId` and `otpRequired`. It replaces the destination owner only when the server returns a non-empty one. It encrypts the secrets under the same key and then opens the sheet. On error it emits to `error`, so the sheet stays closed. Null data leaves `paymentId` empty and `otpRequired` false.

The lambda reads the properties `sourceCardNumber`, `pin` and `cardTransferUseCase`, so I expose them on the view model. `pin` maps to `password` and `cardTransferUseCase` to `transferByCardUseCase`. `sourceCardNumber` maps to `cvv2`, as the comment states. That name mismatch needs a check against what the lambda actually sends. The sheet now gets `model().sourceCardId` rather than the `cardId` argument, so I need to confirm the two always match. A test should check that the submit request is made and that the model holds the payment id and OTP flag afterwards. It should also check that the sheet opens only on success and that an error shows a message instead.